Two of our Robolectric job tests each keep a private helper that walks a view tree and returns the first text view showing a given string. In CalendarJobsTest it is called `text`. In TimetableJobsTest it is called `find` and returns a plain View. The two do the same thing but have drifted apart in name and return type. New job tests will need the same lookup and would likely copy it a third time. We want one shared, well-typed way to find a view by its text that every job test can use. The tests' behaviour should not change.

Right now CalendarJobsTest has a private static `text(View root, String text)`. It returns the root if the root is a TextView whose text `contentEquals` the string. Otherwise it checks the children of a ViewGroup depth-first and returns the first match, or null. TimetableJobsTest has a private `find(View view, String text)` that runs the same search but returns View. Callers there get a weaker type, though they only use `getParent()` on the result, so it has not mattered yet. The two copies are what this task is about.

There is already a natural home for the lookup. SignedIn in the testsupport package holds shared static helpers the job tests lean on, such as `open`, `await`, `settle` and `next`. So I will add a public static `withText(View root, String text)` returning TextView to SignedIn, with the body taken from the calendar version. I pick that version because it returns the precise type, and the calendar tests call TextView-typed methods on the result, for example assigning it to a `TextView title`. Its loop puts the `instanceof ViewGroup` check in the for condition, which behaves the same as the timetable version's nested if. SignedIn will need imports for View, ViewGroup and TextView.

I considered keeping the name `text` or `find`. `find` already clashes in CalendarJobsTest with the generic `find(View, Class<V>)` helper, which stays as it is. `text` reads badly as a static call on SignedIn. `withText` reads clearly at the call site, and the test code has to call it by that name. A separate utility class would also work, but every caller already imports SignedIn, so that adds nothing.

Edge cases carry over unchanged. A null return still means "not yet present", and `SignedIn.await` relies on that when it polls for "Swimming" in the latest dialog and "Dentist" in the widget's remote view. The match is exact, using `contentEquals` on the CharSequence, so spans or styled text still match on their characters. Partial strings still do not match, and the first match in depth-first order wins. The widget case passes `shadowOf(manager).getViewFor(id)`, which is just a View, and the ViewGroup check handles it. Callers that dereference the result right away, like the "Basil" color pick or the "School" drawer row, will still throw a NullPointerException if the text is missing. That is the same as today and fine for a test.

The call sites to update are the color list click, the agenda row title, the month-view dialog await, the calendar drawer checkbox and the widget await in CalendarJobsTest. In TimetableJobsTest they are the "Maths" lesson await and the "Art" chooser click. After that, both private helpers go away, and the ViewGroup and TextView imports in each test class may need a look, since other code in those classes may still use them.

No new test is needed. The existing job tests exercise every call site, so if the shared helper were wrong they would fail to find "Basil", "Swimming", "School", "Dentist", "Maths" or "Art". They should pass unchanged, which shows the refactor is behaviour-preserving.